The extension that combines a PermissionsChecker with a second location-permission source still refers to RxJava by cryptic single-letter names (D, u, a, a.i, D.u, and the scheduler accessor a.a()). The PermissionsChecker interface it implements now declares its reactive methods with Single and Observable, so this implementation no longer lines up with it and is hard to read or check. It should use the real RxJava and RxAndroid types and factories everywhere, and keep exactly the same runtime behaviour: the seeded combined state, lazy synchronous checks, main-thread delivery, and pass-through of non-location permissions.

Right now this extension builds an anonymous PermissionsChecker whose reactive surface is typed with names I can't map onto anything readable. Its Rx-returning checks are declared as D<Boolean> and built with D.u { ... }. The location stream is a u<LocationPermission>. The backing subject is an a<LocationPermission> created through a.i(...), and the combined stream is observed on io.reactivex.android.schedulers.a.a(). The PermissionsChecker interface now declares Single<Boolean> and Observable<LocationPermission>, so these overrides no longer match it. That has to be fixed here, and it can't wait for other files.

From how each name is used, the mapping is clear enough. D is the single-value type, and D.u wraps a lambda that runs a synchronous check, so it is Single.fromCallable. u is Observable, because it has combineLatest and is the stream type. a in the subjects package is seeded with an initial value through a.i, so it is BehaviorSubject.createDefault. The scheduler call is AndroidSchedulers.mainThread(). I could leave imports alone and alias the names, but that keeps the file unreadable and keeps it apart from the interface. Spelling out the library names directly is the only choice that actually makes the code line up.

The behaviour has to stay exactly as it is, so I go through the parts that matter. The subject is still seeded with this checker's current locationPermission() combined with otherInitialLocationPermission. Observers therefore get a value before combineLatest has seen both sources, since combineLatest emits nothing until each side has emitted once. Inside the combine callback, otherLocationPermission is written under the ReentrantLock. The synchronous checks read it under the same lock, and that stays untouched. The result still goes through observeOn on the main thread into the subject, and it is still marked application-scoped with nop.

fromCallable matters for timing. The lambda runs at subscription, not when isLocationPermissionGrantedRx() is called. So each Single reads the lock-guarded state at the moment someone subscribes, and that matches how the wrapped checks are written. The same holds for the coarse, fine, background, telephony, notification and channel-notification variants. The channel variant captures channelId in the lambda, and the ID is only used inside it. locationPermissionObservable() still returns the subject through distinct(), so only the return type changes there.

Beyond this file, the interface already uses the new types. Every other implementer and caller that still spells these names the short way needs a look, including anything still using the short scheduler accessor. Imports here change to Single, BehaviorSubject and Observable. The scheduler stays fully qualified as it is today, so AndroidSchedulers needs no import.

A test should pin down the visible contract rather than the renaming. First, subscribing to locationPermissionObservable() before either source emits yields the seeded combined value. Second, after both sources emit, the combined value arrives on the main thread, and a repeated value is suppressed by distinct. Third, the fine check is false when the other side grants only coarse granularity, and the background check is false when the other side reports FOREGROUND. Fourth, an Rx check created before a change to the other permission but subscribed after it reflects the new state. That last case shows the deferred evaluation still holds.